In the Arabic branch of ExpandableListAdapter and the other adapters and fragments, the code compares Build.VERSION.SDK_INT against bare API numbers such as 18, 17, 16, 14 and 23. These magic numbers are hard to read, and lint complains about them. The checks should read as named Android versions, and the app's behaviour on every device must stay exactly the same.

In ExpandableListAdapter, both the child view and the group header check the preferred language. For "ar", they replace a few Arabic code points (\u06df, \u06ed and the Arabic comma \u060c), but only when SDK_INT is at least 18. Then they set the Arabic typeface and format the text with ArabicFarsiUrduGlyphUtils. The bare 18 gives no hint that it means Jelly Bean MR2. That is also the same cutoff MainActivity uses to choose the UthmanicHafs font, so the replacement probably exists to fit that font. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is exactly 18. The >= comparison stays as it is, so the gate and the output do not change.

I'm not extracting a shared helper for the repeated replace chain. That would be a refactor beyond this readability fix. The same conversion applies to GridViewAdapter, ViewPagerAdapter, MainActivity, GridViewFragment and ViewPagerFragment: 17 becomes JELLY_BEAN_MR1, 16 JELLY_BEAN, 14 ICE_CREAM_SANDWICH, and 23 M. Each constant has to be checked against its number, because one wrong name silently moves a threshold. A test should confirm that the Arabic text substitution still happens from API 18 and is skipped below it.